The service-center screen under "More" dials a hard-coded placeholder number, 123456, and opens an email composer with no recipient at all. Both actions should use the store's real customer-service phone number and email address from its configuration, so users can actually reach support.

Today, in ServerActivity.onClick, case 1 builds an ACTION_CALL intent with "tel:" plus the literal 123456. Case 2 builds an ACTION_SENDTO intent whose URI is a bare "mailto:", so the mail app opens with an empty recipient. The real contact details already live in the cached app configuration. I can read that config with CacheUtils.ReadConfig(this) and parse it with Parse.ParseMore into a ConfigBean, then use bean.mobile and bean.email. This keeps the screen in step with whatever the server configures and avoids hard-coding per-store values. I parse at the top of onClick rather than once in onCreate, so a config refreshed since launch is picked up. I still need to check what ParseMore returns when the cache is empty, because a null bean would crash on either click.

The test should click each row and assert the exact data strings. The call intent should carry "tel:075588886666" and the mail intent "mailto:service@fenvatro.example". Both values come from the "portal" fixture the tests serve, so the fixture must carry those fields.